When a new USB partition map arrives while the storage format page is open, the list does not follow it. Refreshing leaves the visible rows stale, and old partition entries can linger in the lookup used to choose which partition to format. After a refresh the page should show exactly the current partitions, for example SD card, USB, USB 1 and USB 2, so users never pick a partition that no longer exists.

Right now refreshStorageList only calls listStorageItems. It never tells storageAdapter that the data changed, so the ListView can keep its old row count and text even after storageItems is rebuilt. When listStorageItems walks the sorted keys of _usbPartitionIndexMap, it adds entries to _usbPartitionIndexRemoteSettingMap without clearing that map first. A partition that has disappeared, or one whose label now maps to a different index, can keep its old entry, and the format action would then look up the wrong one. I also need to check whether storageItems itself is reset inside listStorageItems. The expected four-row result suggests it probably is, but I should confirm.

The fix is to clear _usbPartitionIndexRemoteSettingMap before the loop and to call notifyDataSetChanged after listing, guarded by a null check because the adapter may not exist yet if a refresh arrives before the view is built. I prefer this to recreating the adapter, since the existing adapter stays bound to the list. While I am in this code, the format confirmation dialog rebuilds the same message that tmpStr already holds, so I will pass tmpStr instead. A test should open Format storage, push a map with keys "1" and "2", refresh, and check both the row labels and that the ListView count is 4.